The data-binding classes for the crowd-funding screens clear view tags with a redundant (Object) cast on null in their constructors. That adds noise and makes the classes harder to read. Clean these calls up across the affected binding classes without changing behavior.

In the LayoutCenterCrowdFundingBinding constructor, five of the views pulled out of the bindings array have their tag cleared with setTag((Object) null). That covers fundingKittiesLeft, fundingKittiesPrice, mboundView0, mboundView2 and sellingKittyPicture. FragmentCrowdFundingBinding does the same for crowdFundingFragment, layoutProfileTopBar and mboundView2. The cast would matter only if the target type had more than one single-argument setTag overload that null could match. View's overloads differ in parameter count, so setTag(null) resolves to the same method with or without the cast. Removing the cast therefore does not change behavior, only readability.

I am changing only these tag-clearing calls. The casts on the bindings array elements stay, because they are real downcasts from Object. The array indices, the comment about array size 6, setContainedBinding, setRootTag and invalidateAll all stay as they are. Other binding classes probably use the same pattern and need a look, so the cleanup is applied consistently. A test should check that the classes still compile and that these views end up with a null tag after binding.